Date fields across the review, feed, search, notification and user models use a DateTimeValue type. It is imported from packages with odd, inconsistent names: datetime, rg, util. The models should use one standard date-time type, ThreeTen's LocalDateTime, so the date fields are consistent and work with the rest of the code.

ReviewBase is a sealed class. It declares postDate and updatedDate as abstract nullable DateTimeValue, imported from a package named datetime. Its subclasses override those properties: UserReview, VenueReview and FeedReview. Reply, the Gson DTOs, the search entries, Notification, User.Logged and the Room DAO all use the same DateTimeValue idea, imported from several differently named packages. I'll move all of them to org.threeten.bp.LocalDateTime together. Changing only the base class would break every override, since an override's type has to be a subtype of the base class's type.

Nullability stays as it is. Fields that are nullable today, like postDate and updatedDate, stay nullable. Required fields such as the keyword and venue search entries' createdAt stay non-null.

Gson needs a LocalDateTime adapter, and Room needs a type converter. Both probably still need checking. Mappers and date formatting in the UI probably need a look too.

A test should deserialize a review and a reply that include postDate, and also ones without it. It should check that the parsed value is correct when present and null when missing.